Tapping the blockchain certificate entry on a goods classify page goes through toBlockChainDetail. The same entry in a personal blog list goes through openArchives. Neither shows the H5 blockchain certificate page, which is where this information is meant to live. Both entry points should open that page in the common web view, keyed by the item's chain id. Two smaller needs come along with this: a way to close the current page from router-level code, and a one-call way to share a user profile.

Right now the blockchain certificate has no web entry in AppRouter. GoodsClassify2Presenter.blockChainDetailClick calls toBlockChainDetail, and PersonalBlog2Adapter's category click calls openArchives with the chain id. The certificate content is an H5 page, so I first need a URL template for it. I'll add blockChainUrl to WebUrls, built from baseUrl plus "h5/blockChain/%s" next to the other detail templates such as creationDetailUrl. Then the router gets openBlockChain(chainId). It formats that template and hands it to openCommonWebView as a JsCallData, the same way other web pages are opened. I'd rather add a dedicated method than inline String.format at each call site, because both callers then share one place to change the path. Both call sites switch to it.

One edge case is the chain id itself. The presenter passes a nullable goodsClassifyBo?.chainId, and String.format would render that as "null" in the URL. The adapter calls toString(), which can also give "null". That probably needs a guard upstream later. Whether toBlockChainDetail and openArchives still have other callers also needs a check before anything is deleted. Also, blockChainUrl is only set when WebUrls builds its URLs, so that must have run before any click.

For close(), I take ActivityUtils.getTopActivity() and finish it only if it is non-null. That lets JS-bridge or router callers leave the current page without holding an Activity reference. shareUser builds a ShareParamsBo with only the user set and reuses openShare. A test should check that openBlockChain("abc") opens the web view with baseUrl + "h5/blockChain/abc", and that close() does nothing when there is no top activity.